The UiHelpers helper that builds and remembers a corner shape does not treat the numbers it receives as dp, so rounded corners probably come out at the wrong size and change with component size. Corner values should be treated as dp, with the numeric API kept.

Right now the remembered block hands topStart, topEnd, bottomStart and bottomEnd straight to m_2 as plain numbers. m_2 is probably a rounded-corner shape type. If so, its numeric overload most likely reads the values as percentages of the component size, not as dp. That would make a radius of 8 mean 8 percent, so large cards get oversized corners and small chips get tiny ones. Converting each value with .dp before it reaches m_2 picks the dp-based constructor instead, which needs the androidx.compose.ui.unit.dp import.

I could change the helper's parameters to Dp, but then every call site that passes plain numbers would need editing. The helper seems meant to take constants, so converting inside it keeps callers as they are. The remember keys stay the raw numbers, which is fine: they are stable, and the shape is still built once per call site. A zero corner stays square either way. A test should check that, for two components of different sizes, the corner radius in pixels equals the value times the screen density and does not scale with the component.